The visagiste list fragment and the other fragments and bottom sheets that get their view model factory through Dagger member injection still refer to a ViewModelFactory in the package "unnamed". It should be the shared KotlinViewModelFactory from the core presentation DI package. Every injector has to agree on that one factory type, or the dependency graph will not line up across the feature modules.

VisagisteListFragment_MembersInjector holds a Provider<ViewModelFactory> where ViewModelFactory comes from the package "unnamed". That package name is unclear, and it does not fit the rest of the ru.fenlator.android code. The private constructor, the static create(), and injectViewModelFactory all take that type, and injectViewModelFactory writes it straight into instance.viewModelFactory. The injector and the fragment's field have to name the same type. If they don't, the assignment won't compile, and Dagger can't satisfy the binding from the component that provides ru.fenlator.android.core.presentation.di.KotlinViewModelFactory.

The fix is a type swap in the import and in each signature. The injection logic stays the same. I keep the field assignment as it is rather than switching to a setter, so the fragment's viewModelFactory field must stay non-private and be declared as KotlinViewModelFactory. I still need to confirm that in the fragment. The same swap applies to the basket bottom sheet, the profile screens, the write-us sheet and the update dialog injectors, and probably to other files as well. A build that resolves the component graph for these fragments should pin down that KotlinViewModelFactory is bound and injected into each one.